The reviews list in the JiaoYin second tab fragment misbehaves. After the first page loads, the list can stay empty or get out of step with the adapter, because the fragment replaces its list instead of refilling the same one. A response with no data can crash the screen. Paging state may carry over when the view is rebuilt. Network calls also keep running after the fragment's view is gone. The list should refresh reliably, tolerate empty responses, start from the first page each time, and stop work when the view is destroyed.

Today `initData` creates a new `dataBeans` list and calls `recyclerView1()` to build the adapter. Then `sendPingJiaRequest(0)` loads the first page. When `status == 0`, `onNext` clears `dataBeans` and then reassigns it to `dataBean.getData()`. Any code still holding the original list, probably the adapter, the `setmList` path or later paging appends, then points at a different object than the field. If `getData()` returns null, the field becomes null, and the next `addAll` or the `size() < 10` check throws. The end-of-paging check dereferences `getData()` without a null guard even in the append branch.

I'll keep `dataBeans` as one stable instance. The refresh branch will clear it and `addAll` the new items, mirroring the append branch, with the same null check. The no-more check should treat null data as the last page, so it needs `getData() == null ||` in front of the size test. `initData` should also reset `page` to 0 before the first request, so a rebuilt view doesn't resume from a stale page count.

For lifecycle I'll collect each subscription in a `CompositeDisposable` from `onSubscribe`. I'll clear it in `onDestroyView` before calling super, so late responses don't touch a dead `recyclerView`. I'm using `clear` rather than `dispose` because the fragment instance can get a new view and must subscribe again.

Tests should cover three cases. A null-data first page leaves an empty list, triggers `onNoMore`, and does not crash. A refresh keeps the same list instance. Destroying the view cancels an in-flight request.